The callback helpers in BinaryHelpers no longer build now that FailureMessage is going away alongside related cleanups in Utils2. Attaching a named or empty callback to an ExecutableFuture must keep working, with the tag still carried through, so the module compiles again.

Right now attachNamedCallback wraps the future in a RunnableTask paired with a FailureMessage built from the tag and 1. attachEmptyCallback pairs it with a no-argument RequestParser. Both register the task on ExecutorHolder2.mainExecutor. FailureMessage is leaving the codebase, so the named path has nothing to construct. I'll use RequestParser for both helpers, calling its (tag, 1) form for the named case. That keeps one listener type instead of adding another wrapper class. I still need to confirm that RequestParser really has a (String, int) constructor and that it treats the tag the way FailureMessage did.

RunnableTask's constructor probably expects a java.util.concurrent.Future and an app.ads.ResultListener5. The compiler already accepts ExecutableFuture<?> and RequestParser for those directly in attachEmptyCallback, but I'll cast both arguments explicitly. The Future cast is raw. If RequestParser isn't actually a ResultListener5 at runtime, the cast fails with a ClassCastException, so I need to check its hierarchy. A test should attach a callback through each helper, complete the future, and check that the listener runs on the main executor without throwing. For the named helper it should also check that the tag reaches the listener.